The video recording screen configures the camera recorder and picks orientation sensors using bare numbers: audio source 5, video source 1, profile 1, the system service looked up as "sensor", and sensor types 11, 1 and 2. Nobody reading it can tell what is being requested without looking each value up, and the comments repeat the numbers instead of explaining them. I want this screen, and the similar photo/video capture screen, to state plainly which audio and video sources, recording quality and sensors they use. Recording and orientation behaviour must stay exactly as it is today.

In VideoRecordActivity the recorder setup attaches the camera and then calls setAudioSource(5), setVideoSource(1) and setProfile(CamcorderProfile.get(1)). The comment above those calls already says they mean CAMCORDER audio and CAMERA video, so the intent is known. Only the code fails to say it. The sensor setup in the creation path has the same problem. It casts getSystemService("sensor") to a SensorManager. It tries getDefaultSensor(65558) first. Next it tries type 11, the rotation vector. Last it tries the pair of types 1 and 2, accelerometer and magnetic field, and registers the first one it finds at 50000 µs. onSensorChanged then tells the two fallback sensors apart by comparing event.sensor.getType() against 1 and 2.

I'm not fixing a bug here. The numbers are correct but opaque, and they are easy to get wrong when someone later edits one branch. The framework constants carry exactly these values. MediaRecorder.AudioSource.CAMCORDER is 5, MediaRecorder.VideoSource.CAMERA is 1 and CamcorderProfile.QUALITY_HIGH is 1. Sensor.TYPE_ROTATION_VECTOR is 11, TYPE_ACCELEROMETER is 1 and TYPE_MAGNETIC_FIELD is 2. Context.SENSOR_SERVICE is the string "sensor". Swapping in these names changes nothing at runtime, and the compiler inlines them to the same values. I'd rather use the platform's own names than declare local constants, because a local constant could drift from the framework and would add a second place to look. Context needs a new import. MediaRecorder, CamcorderProfile and Sensor are already used in the file.

Some values keep their current form. The 65558 sensor type has no public Sensor constant that I'd trust to match it, and it is unclear exactly what it refers to, so I leave the number in place. The 50000 µs sampling period also stays as written. Once the code names the rotation vector, accelerometer and magnetic field, the comment over the sensor chain no longer needs the parenthesised numbers. I'll trim those but keep the description of the order, the first-available rule and the hidden portrait overlay. The comment about keeping the framework's event array stays. The order of the recorder calls also stays: sources, then profile, then output file. The comment explains why that order matters.

The sibling PhotoVideoTakeActivity has the same habit, so it gets the same treatment. It has raw audio and video sources, raw values in its CamcorderProfile.hasProfile/get fallback and in profile.fileFormat, and raw verb numbers and -1 in the RelativeLayout addRule calls for llCustody. Each of those must map to the constant with the identical value. Otherwise a readability change would quietly alter which profile is chosen or where the icon sits. Wherever a name seems to read oddly against its position in a call, I'll check it against the method signature before I rely on it.

Since the behaviour should be unchanged, a test should check exactly that. It could verify that the recorder is set up with camcorder audio, camera video and the high-quality profile, in that order. It could also verify that the sensors are tried in the same order as now, and that onSensorChanged stores accelerometer and magnetometer readings into the right fields. A Robolectric-style check on the registered sensor types would catch any constant mapped to the wrong value.